Callers that hold plain Kotlin function values (Function1), such as TemplateGrammar, cannot use the sequencing combinators in the parser sequence helpers today, because those combinators only accept the project's own parser type. These callers should be able to pass Function1 values straight to keepLeft and keepRight, and to a sandwich-style combinator under the name surroundedBy. The results must behave exactly like the existing combinators.

Right now keepLeft, keepRight and sandwich in ParserSequenceKt take and return l_2<ParserInput<E>, T> values. sandwich is built as lazy(keepLeft(keepRight(rhs, parser), rhs)). TemplateGrammar hands over Function1 values, and it calls the wrapping combinator surroundedBy, so those calls do not compile against what exists. I don't want to rewrite the combinators or make a second copy of their logic. Instead I add thin overloads that take Function1, convert each argument with Functions.of, and pass it to the existing l_2 version. Other parser helpers get the same kind of bridge, so this file matches them. surroundedBy is just a differently named entry point that delegates to sandwich, with a short doc comment saying so.

The Function1 overloads need explicit type witnesses on Functions.of so the l_2 overloads are chosen and the call does not resolve back to itself. A test should check three things: keepLeft keeps the left result and consumes both, keepRight keeps the right result, and surroundedBy around a delimiter gives the same result and input position as sandwich.